In GunBallCameraPlayerNewThreeActivity, five class-level Javadoc blocks are scattered through the class body. Each sits between members, at column zero, and describes the activity as a whole: a Chinese title, the meaning of the full-screen state, window and channel numbering, and so on. Anyone reading the file, or a tool attaching Javadoc to the next member, gets them attached to unrelated methods and fields. The class description should sit in one place above the class declaration, with every existing piece of text kept and no behaviour changed. The sibling player activities are getting the same tidy-up.

The activity has one Javadoc block directly above its declaration. It says the class is marked deprecated and that it is its own touch listener and the view for the flow-package and card-info presenters. Five more class-level comments are stranded inside the body. One sits after the wipersTimeout field, ahead of the double-tap handler's own Javadoc. One sits ahead of the method that reads the device config. One sits before the comment on onSoftMonitorTouch. One sits before showTitlePopWindow. The last, the Chinese title, sits before netAvailable. These blocks describe the activity: the ball-plus-two-gun layout, what each value of binding.getIsShowFullScreen() means, the windowChannel mapping, and the title dropdown. A reader scanning a method meets text that has nothing to do with it, and anything that reads doc comments could attach them to the wrong member.

I move them rather than delete them. Each block carries facts that are probably useful to keep. The 0/1/2/3 meaning of the full-screen state ties to the double*UI methods. The window 0 versus windows 1 and 2 split explains windowChannel. Merging them into one rewritten paragraph is tempting, but I keep each text verbatim. That makes the move easy to check and keeps me from changing their meaning. I also leave any overlap or disagreement between them as it is, for example their slightly different summaries of the screen. I stack them above the existing class Javadoc, each as its own block, in the order they appeared in the file. The existing deprecated-and-listener block stays last, right against the class declaration. Only the Javadoc closest to a declaration counts as its doc comment, so that block remains the effective one. The others become plain preceding comments, which is acceptable for a header.

Edge cases are mostly about not disturbing neighbours. Where a block sat directly above another Javadoc, as with the double-tap handler, the method's own comment must be left intact and stay attached. The method-level comments and the //左侧软解监听 line comment stay where they are. At the removal sites I must not leave doubled blank lines that change the structure, and I must not touch any code. Nothing between the stranded blocks and the following members is annotation-sensitive; @Override on netAvailable stays in place.

The same pattern exists in the four-window gun-ball player, CameraPlayerNewActivity and the Ali three-lens player, so those get the same treatment alongside this file. There, some stranded line comments inside handler classes are dropped rather than moved, because they restate what the existing Javadoc already says. In this file every stranded block is moved, none dropped.

There is no runtime behaviour to test. The check is that the file compiles unchanged in bytecode terms. No Javadoc block should remain inside the class body that describes the class rather than the member after it. Each of the five moved texts should appear exactly once in the header.